The dialogs fetch every label, title, button caption and error message by passing a bare number to Str.getStr, such as 340, 1571 or 740. Nobody can tell from the code which text a call shows, and checking it means looking the number up in the string table. It is also easy to type a wrong number unnoticed. I want the machine dialog and the related selection and mapping dialogs to refer to their strings in a readable, self-describing way, with every dialog showing exactly the same text as it does today.

MachineDlg builds all of its visible text from integer ids. The constructor passes Str.getStr(340) as the modal title. createControls uses 340, 341, 1551, 145, 149, 1550, 1571 and 1572 for the labels, 1 and 2 for OK and Cancel, and 1573 for the default-machine checkbox. refreshData calls 1571 and 1572 again to build the "machine number: …" and "record number: …" label text. saveData picks 740, 741, 1574, 466 or 467 as the validation message and shows it in a box titled with Str.getStr(6). The numbers carry no meaning, so a reader cannot tell whether 466 is the brand message or the family message without opening the string table.

The fix is to give each id a name and use it at every call site. I am keeping the integer ids and Str.getStr as they are and not moving to string keys or another lookup, because that would touch the string resources and the loader for no gain in behaviour. I am also not declaring private constants in each dialog. Ids 1, 2, 145 and 149 recur in MapNowDlg, 2 and 145 also in SelectOADlg and 2 in SelectDocDlg, and 470, 404, 50 and 1017 are shared between the two selection dialogs. Per-class copies would mean the same id declared in several places, which could drift apart. The other dialogs implement AppConst and ProductConst, so shared constants there are probably the natural home. MachineDlg's class declaration still needs a look to confirm it has access to wherever the constants end up, probably by implementing the same interface.

The important detail is that each name must resolve to exactly the old number. Where one id is used more than once, every use must get the same name. 340 serves as both the dialog title and the machine-type label, so both become STR_MACHINE. 1571 and 1572 appear in createControls and refreshData, so both pairs become STR_MACHINE_NUM and STR_REC_NUM. Some names describe the text rather than the field. The family check's message, 467, becomes STR_MUST_SELECT_GROUP, and 461 in SelectDocDlg becomes STR_SEARCH_WHERE. I keep those values unchanged even where the name reads slightly differently from the widget, because changing a value would change what users see.

Nothing in the control flow changes. saveData still tests machine type, then model, then OS, then brand, then family, in that order. It still sets errorStr and errorComp together, shows the box and moves focus to the offending component. The layout in doLayout and the MaskDocument setup are untouched. The hardcoded English sentences in MapNowDlg's no-part-number boxes stay as they are. Only their Str.getStr(7) title becomes STR_INFO.

The same substitution goes through MapNowDlg, SelectDocDlg (all four constructors share 460 for the title) and SelectOADlg, and through further dialogs with the same pattern. Before finishing, I should search for any remaining numeric Str.getStr calls in these files. I also need to make sure no new name collides with an existing constant in AppConst, ProductConst or AvalonConst. A class that implements two of those interfaces would otherwise get an ambiguous reference and fail to compile.

A test should pin the mapping itself: each new constant equals its previous literal, for example STR_OK is 1, STR_CANCEL is 2, STR_MACHINE is 340 and STR_MUST_ENTER_OS is 1574. A small test constructing MachineDlg with a known record could also assert that the labels, the title, the checkbox, and the error text and box title for an empty machine type match the strings Str returns for the old ids.